The abstract base for editor panels is called BaseEditorFragment2. That name says nothing about its role and is easy to confuse with the other numbered base fragments. The class should be renamed for what it is, a base for editor panels, everywhere it is used.

ColorEditAction.createFragment returns a BaseEditorFragment2. Its private helper panel casts a BaseFragment3 down to that type. The class itself extends BaseFragment3 and holds container, rightHandedMode and the presenter action. It is the common parent of the toolbox and of the panels the colour edits open. The name hides all of that, so I am renaming it to EditorPanelFragment. The helper's comment already calls these "editor panels". The only other option is to keep the name and add more comments, and that does not fix the confusion at each use site.

This is a rename only, with no change in behaviour. Everything that refers to the class has to change with it: the class declaration and its file, the return type and cast in ColorEditAction, and ToolboxFragment and BaseToolboxFragment as subclasses. In EditorActivity I need to update the import, the currentPanelFragment field, the instanceof check and cast in popPanelFragment, the cast of the MAIN fragment, and the locals holding the current panel. I still need to search for remaining references, including in resources or reflection. A test should confirm that the project compiles and that panel navigation and back-stack popping still work.